Activities that tests open with Robolectric are never shut down. Their background work, such as live-rate connections and timers, keeps running into later tests and can make results depend on test order. Every screen a test opens should be closed at the end of that test, including the main-screen tests that open MainActivity with notification or OTR extras.

Right now each test builds its activity directly with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing pauses, stops or destroys the activity afterwards. The only cleanup in the base class is an @After that closes LiveRateFragmentNative's static websocket client. That covers one resource, and it reaches into a fragment's static field. Anything else a screen starts can outlive its test.

I'd rather have the base class own the screens than list every leaking resource by hand. So the base class gets a launch helper that builds and sets up the activity, keeps its ActivityController, and returns the activity. An @After then takes each controller through pause, stop and destroy, then idles so any queued work drains. This replaces the websocket close. MainScreenTest's two direct builds (the notification_type "1" case and the OTR "from_otr" case) switch to launch, and its Robolectric import goes away. The same switch is needed in the other test classes and in mainScreen(). Some screens finish themselves during a test, like MainActivity once it sends the user to the splash screen. They are still in the list, so destroy must still run on them cleanly. This probably needs a check. A test should confirm that a screen opened in one test leaves no live-rate traffic or toasts in the next.